Our Compose screen code, including RoomContent, talks to the composer through an opaque type from app.task (n_2). It calls short, meaningless methods such as k, g, i, O and o0, and compares against an empty marker j_2.a. Nobody can tell at a glance what these calls do, and the code cannot be checked against the Compose runtime's documented contract. Please move RoomContent and its sibling screens onto the standard androidx Compose runtime Composer API. Behaviour must stay exactly as it is: view model resolution, remembered effects and the bottom sheet all work the same.

RoomContent takes an app.task.n_2 as its composer and uses j_2.a, typed u0_2, as the "nothing remembered yet" marker. When bit 1 of changed is set, it reads a ViewModelRegistry and a FlowAnimation name through composer.k. It checks whether the registry changed with composer.g and reads the slot with composer.O. It stores a new view model with composer.o0 when the registry changed or the slot is empty. After that it reads the FlowObserver and the iconSettings flag, shows the sheet with the negated flag, and remembers a TradeScreenLambda effect. That effect is rebuilt whenever composer.i reports a new instance for either the view model or the observer. The comments already describe these calls in terms of remembered values and changes to the registry or instances. The names just don't say it.

I'm switching the parameter type to androidx.compose.runtime.Composer and mapping each call one for one. k becomes consume, g becomes changed, i becomes changedInstance, O becomes rememberedValue, and o0 becomes updateRememberedValue. The marker becomes Composer.Companion.getEmpty(), held as Object since the Composer API gives it as Object. I'm deliberately not rewriting this as a higher-level remember block. The surrounding code still passes composer and the raw changed int (384 to ModalBottomSheet.show), so the manual slot protocol has to keep the same group and slot order. Any restructuring could shift slots and break recomposition. The odd inversion of iconSettings stays as it is.

Edge cases all come down to the comparison rules. For the registry I keep equality-based changed, and for the view model and observer I keep identity-based changedInstance. I also keep the `|` rather than `||` between the two changedInstance calls. Short-circuiting would skip recording the observer slot, so both must still be evaluated. The empty-marker check has to use the same sentinel the runtime writes, which is why getEmpty is used rather than a local constant.

The same conversion has to happen in every screen using this pattern, such as SecurityScreen, SharedContent and AccountScreen. Their imports also need updating, and ScopeUpdateScope is needed where a restart scope is used. Callers that pass composer into RoomContent, and helpers like c2.b_2.f and ModalBottomSheet.show, probably need their signatures checked for the new type. Tests should pin down three things. The view model is resolved only once across recompositions unless the registry instance changes. The effect lambda is recreated exactly when the view model or observer instance changes. When bit 1 is clear, the passed view model is used untouched.